Two things in the furnishing view need to behave, and be tested. When a box is lifted with the vertical move mode, the ruler should show how far it went up, just as it already shows the distance for a horizontal move. And when a screenshot cannot be written because the save folder is unusable, the app should not announce a new picture or remember a file that was never written. Today the user could be told about, or offered to share, a screenshot that does not exist.

The existing furnishing test drags the model sideways and checks that the gesture view's _rulerDist matches the ruler's displayed value and is above 50. It never covers a vertical move. I want to press moveYButton, drag, and check two things: the model's y translation rose by more than 50, and MeasureTest.rulerValue() equals the rise to within 0.01. That fixes the ruler to the vertical offset from where the lift started, not to a horizontal distance or the absolute height. If the ruler code still takes its distance from the horizontal plane in Y mode, it needs a look and probably a fix.

The screenshot part is about failure. After a successful share, the test checks that _screenShotFile exists. For the failing case I empty the folder from getSaveLoadModelVolumesDir(), delete it, and create a plain file with the same path, so nothing can be written beneath it. Then I remember the last _screenShotFile and the number of broadcast intents, press the screenshot button, and assert that neither changed. This way the screenshot code has to notice the failed write before it updates the field or sends a media-scan broadcast. The code that saves, records the file, and announces it probably needs to stop at the first error.

I also switch on ERROR logging for MainActivity._LOG_TAG through ShadowLog. The error branch is guarded by a logging check, and this makes it actually run instead of being skipped, so an exception inside the logging path would also show up. The same idea appears elsewhere in this change: marker PDF extraction now closes its output inside the try, and a null path shows a message instead of building a bogus file URI.